When the app starts with ADL_WS already set, the workspace chooser can fail to apply the workspace. A user who searches an unknown name, then the real one, and presses OK should get that workspace and its image directory. Choosing a workspace with no images must also stop reporting the image directory of the previously chosen workspace.

In okButtonActionPerformed, the chooser clears firstChangeOfWorkspaceName after every OK. Its own comment says only the first OK with an unchanged name searches. So if no search has loaded images by the time of that OK, later OKs with the same name never search. The workspace is then applied without its images, or with whatever was loaded before. I want the flag tied to the real condition: it stays set while images is null, so an OK with an unchanged name keeps searching until some search has loaded images. Clearing it on a fixed count of OKs, or never clearing it, would either lose the search or repeat it when nothing is needed.

The related case is a workspace with no images, like LegacyInt after DevB. The test currently expects DevB's image directory to survive. It should expect no image directory (null) instead. The code that resets the image state on that path is probably elsewhere and still needs a look. In the test, I start a frame with ADL_WS=DevA and open its chooser. I search "DevX", then "DevA", and expect the single DevA_unix entry. After OK, the chooser should be hidden, getCurrentWsName should be DevA, and ADL_IMAGE_DOS_DIR should be /tmp/adl_images/DevA_unix. The frame is disposed afterwards, and the existing chooser checks then continue.